There is no way to test CounterDO's start-up preloading of the cache by the initial query. The test helper always re-reads the cache settings right after starting the framework, so a test never sees the class's own first initialization. Tests also repeat the long settings key prefixes, which should be shared.

Today `Counters.start` builds a settings file from the shipped `/counters.conf` plus the given lines and calls `DODS.startup`. Then it always calls `CounterDO.readCacheConfiguration("counters")`. That is fine for tests that change cache settings between cases. But a test of start-up preloading needs `CounterDO` to read its configuration, and fill the cache from `initialQueryCache` within `initialDSCacheSize`, on its own first use. The forced re-read would mask that path.

I'll split `start` in two. A `settings(String...)` method writes the file and starts DODS, and `start` calls it and then re-reads the cache configuration, so existing callers behave as before. The start-up test calls only `settings`, inserts rows, and then touches `CounterDO.cache`. It should pin down that only matching rows are cached, that there are no more than the size limit, and that they can be found by handle. This only holds if that test class is the first to load `CounterDO` in its JVM, which probably needs a look at how test forks are set up. I'll also add `TABLE` and `CACHE` constants for the `DatabaseManager.DB.counters.SHKCounters.` key prefix, so the cache tests can compose keys.